Tidy up the self/profile fragment. Its setup currently calls setAdapter twice in a row on the pet label list. Its network callback also adds throwaway locals just to cast the response payload. The behavior should stay the same, but the code should be leaner and read like the other screens being cleaned up the same way.

In SelfFragment's init code, petLabelContentRv gets mPetLabelRvAdapter twice in a row. The second call does nothing useful: it attaches the same adapter again and probably only triggers a redundant rebind. I'll drop it and keep the single call after setLayoutManager, so the layout manager is still set first. In the response handler, a 200 code casts data to a SelfInfoBean local, then pulls UserInfoBean through DataBean into a local before calling updateView. Any other code casts to BaseCallbackData only to pass getMsg to showToast. Those locals are used once each, so inlining the casts keeps the same calls in the same order.

I'll apply the same inlining to MyInvitationActivity, SuggestionActivity, InvitationSearchActivity and UserInvitationActivity so the pattern stays consistent. Behavior doesn't change, including a ClassCastException or NPE on unexpected payloads. There's nothing new for a test to pin down beyond confirming that the label list still renders and that a 200 response updates the view while other codes toast the server message.